On a KuaiPan account, items inside a folder whose name contains a space get a malformed encoded path, so listing, downloading or uploading there can go wrong. Fix this, and make the Cloud files job test exercise a folder name with a space.

In KuaiPanCloud, each child's parentPath is built from parentFileItem.path, the raw unencoded path, plus the URL-encoded child name. So a folder like "My Docs" leaks a literal space into the encoded path of everything beneath it. The fix is to build it from parentFileItem.parentPath, keeping the whole chain encoded. To pin this down, CloudFilesJobTest should serve "My Docs" instead of "Docs". That changes the row it clicks and the local download path it expects. The upload step should then land in the served folder with the space.

The upload step in that test is an inline block. It opens the More menu's upload entry, finds the ListView in the latest alert dialog, clicks the entry whose text equals the file name, and confirms with "OK". I am moving it into a static helper in CloudTestSupport, beside clickMoreMenu and answerDialog, so other service tests can reuse it. The helper does not stop at the first match, so if several entries carry the same name it clicks each one. The test still needs to check the uploaded bytes in the served folder and the refreshed listing.